On the edit-leave-request screen, once a cancel has been confirmed, every later send still goes out as a cancel, even after the user edits the dates and taps send. The request gets cancelled instead of updated. Also, picking a from date that is refused still lets the form send, because the old day count survives. What is wanted: after a failed cancel, the send button sends an update, and a refused date blocks sending with the usual "To Date should be same or ahead than From Date" toast. The new-request screen should refuse a refused date the same way.

In EditRequestApplicationActivity, cancelFlag becomes 1 when the cancel menu's OK is confirmed, and nothing sets it back. loadFromServer adds update_flag "cancel" whenever cancelFlag is 1. So if the cancel fails with no internet and the user then edits the dates and taps send, the request is still sent as a cancel. The day count d3 has a similar problem. It is set by setDaysBadge, and hideDaysBadge only hides the badge. When a picked from date is refused, validateFields still sees the old positive d3 and sends. LeaveRequestApplicationActivity has the same gap with dayCount.

The fix is to reset the state where it is owned. The send button's click handler sets cancelFlag to 0 before loadFromServer, because only the cancel menu's OK should send a cancel, and a retry from the snackbar keeps the flag. I will not reset the flag inside loadFromServer, because the cancel retry runs through it too. hideDaysBadge in both activities clears the count, so a refused date leaves validateFields failing. I will also call validateFields only once in each click handler, not once for the log line and once for the check. Both getDaysDifference methods truncate today. An interval that comes out an hour short across a daylight-saving change loses a day, so they should round to the nearest day instead.

The new test fails the next save, cancels, and taps the snackbar action. It then waits for the no-internet message. Picking yesterday as the from date must give the toast and send nothing. Picking valid dates and sending must succeed, and update_flag must be "update". The new-request test should pick valid dates first, then a refused date, and then check that send shows the toast.